The setup code in the school fragment that loads chapters for the current unit and builds download URLs is cluttered. It keeps a throwaway variable for the parsed book, repeats the clumsy `?: throw KotlinNullPointerException()` idiom on each loop, and builds strings with no-op pieces such as a lone `"$decodeDic"` template and a trailing `+ ""`. I want the method tidied into plain, idiomatic Kotlin so it is easier to read and maintain. Behaviour must stay exactly the same: same chapters collected, same URLs and paths, and the same failure when data is missing.

Right now `setupViews` reads the book through `ReadChaiJson.readJson` into a local `readJson`, then copies it straight into `book`. It then walks `unit?.chapterlist` twice. The first loop fills `ReadChaiJson.needStudyChapter`, and the second builds `decodeUrl` and `parentFilePath` from each chapter's `groupWords`. Each time a null list is guarded with an elvis that throws `KotlinNullPointerException`. The URL concatenation wraps `decodeDic` in a pointless string template, and the entry added to `decodeUrl` appends an empty string.

I'll assign `book` directly from `readJson` and drop the extra local. The elvis-throws become `!!`, which raises the same kind of NPE when `unit`, its `chapterlist`, or a chapter's `groupWords` is null, so the crash behaviour for missing data doesn't change. I'm not adding safe fallbacks such as `orEmpty()` here, because silently skipping would change behaviour, and this task is only a cleanup. For the strings, `"$decodeDic"` becomes just `decodeDic`, and `"$url/$decodeZip" + ""` becomes `"$url/$decodeZip"`. Both produce identical text. The `mkdir`, the logging, and the `parentFilePath` entries stay as they are.

Nothing else needs to change. The edge case that matters is null data: a unit missing from `unitlists`, or a null `groupWords`, should still throw rather than carry on with partial lists. A test should pin down that for a known book fixture, `needStudyChapter`, `decodeUrl` and `parentFilePath` hold the same values before and after the cleanup. It should also confirm that a null `chapterlist` still throws a NullPointerException.